The programming screen base class no longer builds against the rest of the app. It extends and calls support-library types and methods under short, unclear names. It reaches device state through holders the other screens no longer use, AppState and EkranPowitStart.deviceParameters, and the start screen now extends BluetoothConnectActivity. The class also does not satisfy the StartStoppable contract it declares. It should compile against the current support library and the shared Bluetooth session and connection, with programming, install-key entry, clock writing and bitmap caching behaving as before, so the device-specific screens build and work again.

ProgrammingActivity extends a support class named only `n` and keeps its bitmap cache in `android.support.v4.l.k`, whose methods are `a` and `b`. All device state goes through `AppState.deviceSession` (getSelectedCount, isSelected, setValue, findParameter, program, programGm3) or through `EkranPowitStart.deviceParameters` (selectAll, select). The start screen is now a BluetoothConnectActivity. That class already calls `DialogHelper.gm2Connection.readParameter` where it used to call findParameter, and it owns `sensorTitle`. So this class is the one still pointing at the older entry points, and it probably fails to compile for that reason.

For the framework types I'll switch to the real support-library API: FragmentActivity as the base class, and `android.support.v4.util.LruCache` with put, get and a `sizeOf` override. Because the generic LruCache dispatches to the typed `sizeOf` directly, I can drop the hand-written `b(Object, Object)` bridge. The size stays in KiB, `getRowBytes() * getHeight() / 1024`, against a budget of `maxMemory / 8`. A bitmap under 1 KiB therefore counts as 0. That was true before too, and I'm not changing it here. `cacheBitmap` still only inserts when `getCachedBitmap` returns null.

For device state I'll move everything to `BluetoothConnectActivity.deviceSession`. The selection calls map one to one: getSelectedCount becomes countEnabled, isSelected becomes isParamEnabled, setValue becomes updateParamCallback, and selectAll and select become setAllEnabled and setParamEnabled. The programming calls are the delicate part. The old code used one method name and chose the variant by whether "Serv Menu" and "Tel Num" were passed. The session now splits these into separate methods. With both names passed, programGm3 becomes applyWithRetryAlt and program becomes applyWithRetry. Without them, they become applyRangeFilterAlt and applyRangeFilter. That is probably the intended pairing, but I still need to check in the session class that each method does what its old counterpart did, especially the Alt variants for mode 3. Parameter lookup goes to `DialogHelper.gm2Connection.readParameter`, the same call BluetoothConnectActivity uses. The connection can be set to null during a reconnect, so a lookup at that moment would throw NullPointerException rather than the ProtocolException the current catch handles. That needs a look. The retry filter in the programming thread will check `BluetoothConnectActivity.sensorTitle` instead of `AppState.sensorTitle`.

Because the class declares StartStoppable, I'll add empty `start()` and `stop()` so subclasses can override them. I'll also add a `parametersValid` field, which is probably expected by the subclasses. The abstract hooks `setupEntries` and `updateViews` become `loadData` and `setupListeners`. That rename has to happen in every concrete programming screen, for example the MacR6 variants and the SMS screen, or those screens won't compile. This is why the change reaches beyond this one class. Some of the other renames may belong to separate work. I'd rather adapt this class to them than keep compatibility shims in it, because the rest of the code has already moved.

Some behaviour has to stay exactly the same. The programming thread starts only when at least one parameter is enabled. The dialog's total step count is countEnabled, taken when the thread is constructed. gmProgrammed and gmEnabled come from the enabled state before the pass. programmingIncomplete is set when "Tel Num" was enabled at the start and is no longer enabled afterwards. The failure message still depends on whether "Serv Menu" is also enabled.

Tests should cover the following. The cache returns what was put, and a second put under the same key doesn't overwrite it. Each combination of program mode 2 or 3 with "Serv Menu" and "Tel Num" enabled reaches the intended session method. With nothing enabled, no thread starts and the no-parameters message appears. An exception whose message has neither the sensor title nor "Try again" goes to the outer handler. The install-key path enables only "Install Key" before programming.